The automated-task test for a script that prints "Hello world" checks only the task comments and the resulting release variable. It does not check that the script's output is kept as the task's attachment log. That log should be covered here too, because it is the record a user would open to see what the script did.

In AutomatedTasksTest, the script test asserts that comments(task) contains "Hello world" and that the release variable "name" ends up as "done". It never looks at what is stored as the task's attachment. Elsewhere, ReleaseActorServiceTest has a script-task test that reads the log attachment through AttachmentService. I am dropping that test along with some other overlapping ones, so the attachment assertion needs a new home. This test already runs a script end to end, so it is the natural place for it.

I fetch AttachmentService from the Spring context rather than adding a field, which matches how the earlier test did it. I look up task.getAttachments().get(0) by id and read the file's input stream with Guava's ByteStreams, decoding it as UTF-8. Then I assert that the text contains "Hello world", passing the log as the failure message so a failure is easy to diagnose. This assumes the log is the first attachment on the task, which probably holds for a single script run. The imports for AttachmentService, ByteStreams and StandardCharsets move over from ReleaseActorServiceTest.